The multi-city flight search cannot run a two-leg trip. The form opens with two legs and a third can be added, but pressing search with only the first two legs filled in just shows "Please select source & destination", because the hidden third leg still counts as unpicked. A two-leg search should go through and send only the legs on screen. Separately, trips where every leg stays in one country are sometimes marked as needing a passport (moduleId 14) when they should get moduleId 11. Both problems block ordinary domestic multi-city bookings.

The search button's click handler first checks that none of the six airport fields still reads "Airport", the marker set in onCreateView. It then checks that no leg has the same origin and destination. After that it builds a MulticityFlightSearchRequest with three SegmentInformation entries and starts the results activity with the codes and city names of all three legs. The third leg lives in layoutflight3, which is only shown when the user adds a city. Even so, both checks and the request treat edittextsource3 and edittextdestination3 as required. A user who never opens the third leg always fails the first check and gets the toast. This matches the symptom exactly.

I want to tie the third leg to whether the user can see it. So I'll read layoutflight3.getVisibility() == View.VISIBLE once into a local, leg3, and use it wherever the third leg matters. In the marker check and the same-airport check, the third-leg parts get guarded by leg3, so a hidden leg cannot block the search. When building the request, segmentInformation3 is only added to the list if leg3 is true. When the leg is hidden, the arrival code and the destination extras become null. I'd rather not remove the third leg's data on hide or reset its fields. The visibility check keeps the change local to the handler, and a user who hides the leg and shows it again keeps what they picked.

One thing needs care. The handler still reads source_final3.getAirportCode() and getCityName() without a guard. The existing comment says the text and the AirportMaster fields change together in setSourceValue and setdestValue. Picking the second leg's destination probably fills in the third leg's source, but I still need to check setdestValue to be sure source_final3 is set in the two-leg case. Otherwise that read fails when the leg is hidden. The same goes for datetodepart3, which is still formatted for segmentInformation3 even when that segment is dropped.

The passport decision compares getCountrySk() values with ==. Since this value is an object rather than a primitive, == compares references, not values. Two equal country keys from different AirportMaster instances can then count as different. That sends a trip that stays in one country to ispassportneeded true and moduleId 14. I'll switch each comparison to equals, and make the third comparison pass automatically when leg3 is false, so a hidden leg never decides the result. This assumes getCountrySk() is never null for a picked airport, which I think holds for airports chosen from the list, but I'll check that. The results activity and its adapter now probably get a null destination_final3 and city on two-leg searches. Whether they cope with that still needs a look.

The comment above the marker check also needs to change. It should say that the third leg's fields only count while that leg is shown.

The tests should cover three cases. First, a three-leg domestic trip with Philippine airports, where picking the second destination fills the third source. It should reach the results activity with moduleId 11 and list rows with third-leg flights. Second, a two-leg form with only the first leg picked. It should be refused with "Please select source & destination" and start no activity. Third, once the second leg is filled in, the same form should search and list the expected number of pairings, with the second leg departing from the first leg's destination.